The announcement release screen no longer builds. Its two option pickers pass their item lists in a form the picker's setPicker no longer accepts, and the location and photo upload callbacks are referenced under class names that no longer resolve. Users need to be able to publish announcements again, choosing options, getting their location and uploading photos as before, without any change in behaviour.

Today both picker dialogs build a picker with build<Any>() and then hand setPicker the typed platItems list. The compiler probably now rejects this because setPicker wants a List<Any>. Two other release screens, ReleaseAty and GroundReleaseAty, hit the same problem, and the fix there is an explicit cast to List<Any> (and List<List<Any>> for the second level). I'll do the same here for consistency. Making the items typed would mean rebuilding the picker with a concrete type, which is more change than a compile fix needs. The cast is only unchecked at compile time, and since the picker just displays and returns the items, reading them back should still work.

The location callback is currently constructed as RequestLocationCallBack(this) and the upload callback as PhotoUploadCallback(...). These need to become LocationCallback(this) and PhotoUpCallback(this@ReleaseAnnouncementAty, this), with the same arguments. I should still check that those classes exist under those names with matching constructors. A test should open both pickers, grant location permission, and upload a photo, confirming each path still behaves as before.